Callers across the app serialize and parse JSON through assorted helpers, including oddly named ones and methods on the API client service. We want one shared place to turn objects into JSON and parse JSON into a given class using the app's configured Gson. A stored string that fails to parse should yield null instead of crashing.

GsonProvider already builds a single Gson with our custom type adapters. Callers reach it only through getInstance().getGson(), and many don't use it at all. MyApplication reads and writes the stored userInfo through helpers with unclear names. The splash screen and the API client lean on service-level parseJson and toJson. I want two static methods on GsonProvider so every caller shares the same configured Gson. One serializes an object, the other parses a string into a class. I'm putting them here instead of on ApiClient because persistence in MyApplication has nothing to do with networking.

For parsing, I catch JsonParseException, print it, and return null. MyApplication already falls back to a new UserInfo when the result is null, so corrupt preferences recover cleanly. The splash code calls bean.getAuthorization() right after parsing, so it probably needs its own null check. Tests should cover a round trip of UserInfo, malformed text returning null, and null input.